The JDBC driver misbehaves when a URL or a server connection is bad. A URL whose port is not numeric makes the URL check throw instead of answering "no". In the multi-host connect loop, one host with a bad port aborts the whole attempt instead of moving on to the next host. A failed handshake leaves the socket open. A server that hangs up mid-response can make the driver spin or misread the data. Bad input and dropped connections should fail cleanly and release their resources.

The URL check tokenizes the URL and calls Integer.parseInt on the port only for the exception, so a non-numeric port surfaces as a NumberFormatException rather than a false result. For a method that answers whether the driver accepts a URL, returning false is the right contract. I'll catch the exception there. In the connect loop, parseInt runs outside the try that already catches Exception and moves on to the next host. Moving the parse inside that try lets a bad port count as one more failed host.

In createConnection, the Socket is a local inside the try, so the catch(Throwable) cannot reach it, and any failure after connecting leaks the socket. I'll declare it before the try as null, assign it inside, and close it in the catch, ignoring an IOException from close, before the existing ConnectException/UnknownHostException handling runs. The read loop adds dis.read's result to totalRead without checking for -1. If the stream ends early, the count goes wrong and the loop may never finish. Throwing an EOFException when the result is negative sends that case into the same catch, which now also closes the socket.

On the connection side, close() should release its streams and mark the connection closed even when the server sends an error code. That goes in a finally block. Tests should cover: a non-numeric port makes the URL check return false; a bad port on the first host still connects through the second; a server that closes mid-handshake produces an SQLException, not a hang, and the socket ends up closed.